The dispatcher class in app.tasks that routes runnables by kind does not build because many branches call short, unclear names (activity.g_3, c.f_2, h.h_2, o8.a_2, y7.r_2, y7.x_2, g8.h_2, z8.r_2, e1.c_2) that match nothing in the libraries or app classes. The adapter branches also use field names the adapters do not have. Every kind should do the same job as before through real AndroidX, Firebase and app APIs, so the module compiles and the back handling, profile writing, event delivery, task completion, trace sending and keyboard focus all still work.

DispatchRunnable2 is one Runnable that switches on a kind and casts its two arguments per branch. Most branches do one small thing. Kind 0 links an activity with its OnBackPressedDispatcher. Kind 5 posts a delayed task with a context. Kind 9 passes an event to a handler taken from a map entry. Kind 11 and 12 call a target with a string and false, or with one value. Kind 13 runs a task into a TaskCompletionSource. Kind 15 sends a TraceMetric through the transport executor. Kinds 22 to 24 drive adapter selection and keyboard focus. The trouble is that many of these branches go through names like activity.g_3.a, c.f_2, h.h_2, o8.b_2.a and z8.r_2.b. It is unclear what those names are, and none of them resolve. So I am tying each branch to the API its comments and casts point at.

For kind 0, I attach a LifecycleEventObserver to the activity. On ON_CREATE, and only when SDK_INT is at least 33, it calls dispatcher.setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher). If the activity is already past ON_CREATE, the lifecycle registry should probably replay ON_CREATE to a new observer, so late registration still works. Below 33 nothing happens. For kind 5, the delayed runnable calls ProfileInstaller.writeProfile(context). I keep the scheduling code as it is. The kind argument to the helper goes unused, but I leave it in so the call site keeps its shape. Both pieces become private top-level helpers, so the when stays short.

The other branches use the types they plainly work with. Kind 9 uses the Firebase EventHandler.handle with an Event. Kind 13 uses a java.util.concurrent.Callable, and the try/catch stays the same: an Exception goes to setException, an Error still propagates. Kind 15 posts a lambda that calls transport.log(metric, FOREGROUND_BACKGROUND) on executorService, so sending still happens off the calling thread. Kind 2 calls transitionInfo.operation.complete(). Kinds 11 and 12 take plain Kotlin function types. I could define small interfaces for those, but callers only ever need "call this with these arguments", and a function type saves a new type. Kind 12 no longer casts its value, so a wrong value type there no longer fails at the cast. A target of the wrong arity still throws ClassCastException.

Some of these members are probably internal or restricted in their libraries, perhaps FragmentManager's operation access or the Firebase perf transport. So I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files in app.tasks do. I also need to check that Build and Context are imported, since the new helpers use them.

In the adapter branches I switch to the members the adapters actually have. ContactSelectAdapter gets onSelectionChanged.invoke(contact, true). WebsiteHolder gets urlField, ContactDetailsAdapter gets activity and pendingFocusPosition, and NumberViewHolder gets numberInput. I keep the order in kind 23: request focus, show the soft input, post kind 26 on the field, then reset the pending position to -1. Kind 26 runs after the keyboard request only because it is posted. Callers that build kinds 11, 12 and 13 will probably need to pass lambdas or Callables now, and I still need to check them.

Tests should cover these points. Kind 13 completes with the Callable's result, and a thrown Exception becomes the task failure. Kind 0 sets the back-invoked dispatcher on API 33 and leaves it alone below that. Kind 9 calls handle on the entry's key with the event. Kind 23 ends with pendingFocusPosition at -1 and the kind 26 runnable posted to urlField. Kind 24 puts the selection at the end of the existing text.